Screens built on the base activity have no shared way to put a fragment into a container view, and no shared loading indicator to cover the screen during a request. Each screen handles this on its own. Screens need to place child fragments and show and hide a blocking loading dialog in one consistent way.

BaseActivity today offers toast and request-lifecycle helpers but nothing for fragments or a loading overlay. The fragment-side call sites, such as DebateDiseaseFragment, are moving to a plain addFragment(viewId, fragment) form. So the activity should offer the same shape, built on supportFragmentManager with replace, so the container holds exactly the given fragment. I use commitAllowingStateLoss because these calls can come from async callbacks after state is saved. A strict commit would crash there. The cost is possibly losing the transaction, which is acceptable for view content.

For the loading dialog I keep a single LoadingDialog reference. showDialog returns early if the activity is finishing or a dialog is already showing, so repeated calls never stack dialogs or leak windows. dismissDialog dismisses only a showing dialog and clears the reference, so calling it twice or before any show is harmless. Tests should check that two showDialog calls leave a single dialog, that dismissDialog is a no-op when nothing is shown, and that addFragment leaves the given fragment in the container.